Many of our hand-written Room writes run their statements without any open transaction, unlike Room's own DAOs. Screens observing those tables through Flows may then miss the change and show stale data. Every such write should commit as one transaction, so observers are told of it.

Today these writes go through CoroutinesRoom.execute(database, true, callable). The true flag only chooses Room's transaction dispatcher. It does not begin a transaction, because Room's generated code opens one inside the callable itself. Our callables compile statements or call insert adapters directly, so nothing wraps them. The "atomic" helpers, such as insertBannersAtomic, insertAtomic and replaceNotifications, are not really atomic. Observers probably learn of the change late or not at all, since invalidation is tied to the transaction ending. SingleInsertDao already works around this with its own beginTransaction/setTransactionSuccessful/endTransaction.

Rather than copy that boilerplate into every call site, I'll add one helper, RoomWrite.execute(database, callable). It keeps the same dispatching and wraps the callable in a transaction, so the Kotlin and Java call sites only lose the boolean argument. SingleInsertDao's manual transaction then becomes redundant, and I'll drop it rather than nest one inside another. replaceNotifications calls task objects that may open their own transactions, which probably nest fine but needs a look. Tests should check that a collected Flow re-emits after each write, and that a failure midway through delete-then-insert rolls back the delete.